In the frame class's apply dispatcher, the dispatchEvent and dispatchGenericEvent cases coerce their arguments into locals named string, string2, objectArray and bl. From those names a reader cannot tell which string is the component name and which is the event name, or what the boolean stands for. That makes the forwarding calls to $main hard to check. The locals should carry meaningful names that match each parameter's role. Behaviour and error reporting must stay exactly as they are.

Today the dispatchEvent case casts arg2 and arg3 to String, casts arg4 to Object[], and passes them with the component to this.$main.dispatchEvent, wrapping the result as Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent, except that arg3 becomes a boolean that is true for anything other than Boolean.FALSE, and the case returns Values.empty. The logic is fine. The trouble is that string and string2 sit side by side with identical types, so a swapped argument order would be invisible on reading, and bl says nothing.

I am renaming only the locals. In dispatchEvent, the second argument becomes componentName, the third eventName, and the array args. In dispatchGenericEvent, the string becomes eventName, the boolean notAlreadyHandled, and the array args. These names follow the roles the parameters play in the usual event-dispatch signatures. I should still confirm them against the declarations of $main's methods. I considered folding the repeated try/catch casts into a helper, but that would touch the WrongType reporting and would be more than a naming cleanup. The explicit per-argument blocks also keep the argument positions 1 to 4 visible, so I am leaving the structure alone.

Nothing else needs to change. The names are local to each case block, so reusing eventName and args across the two cases causes no clash. The method names, positions and arg values passed to WrongType stay the same, as do the existing comments about the Object[] requirement and the #f truthiness rule. A test should pin the behaviour, not the names. dispatchEvent should return Boolean.TRUE or Boolean.FALSE according to the delegate, dispatchGenericEvent should return Values.empty, and a non-array fourth argument should still raise WrongType at position 4.